The state helpers on the base player are misnamed. The one called "playing" actually answers for state 1 (idle), "buffering" answers for state 3 (paused), and "error" answers for state 4 (playing). So code in the VLC playback reads wrong. The restart path takes a "hasError" flag that is really "is playing", and play() talks about restarting a buffering live stream when it means a paused one. Please give the state checks names that match the state codes and bring the VLC playback in line with them. Playback behaviour must stay exactly the same. The VLC playback also needs to follow the renamed request and host accessors so that it still builds.

The base player keeps an integer state, and a new doc comment there spells out the codes: 1 idle, 2 buffering, 3 paused, 4 playing. The predicates are being renamed to match. isIdle checks for 1, isPaused checks for 3 and isPlaying checks for 4. The old isBuffering and isError go away, and the old isPlaying becomes isIdle. Each call site in this class has to move to the new name that tests the same number. That way the behaviour is fixed and only the reading changes.

There are three such spots. In the stop path, the activity intent was refreshed when isBuffering() || isError() held, meaning state 3 or 4. That becomes isPaused() || isPlaying(). In the restart path, the flag captured before detachPlayer was isError(), meaning state 4. I rename it to playing and use isPlaying(). While I am there I rewrite the comment. It claimed the posted detach was about recovering from an error, but what it really decides is this: while playing, the view detach and callback are posted through postEvent. Otherwise vlcVout.detachViews() runs and the callback runs straight away. In play(), isBuffering() && isLive() tested state 3, so it becomes isPaused() && isLive(). The comment above it still says "buffering", and I should probably bring it in line so it does not mislead again.

I considered a blunter option: keep the old names and only fix their bodies. That would quietly flip the meaning at every caller in this class and elsewhere. The playback service, for example, uses the old isPlaying when it records wasPlaying around cast sessions, and that caller would silently change behaviour. Renaming by state code keeps every caller's meaning intact, and each one has to be touched on purpose. The same care applies in reverse. After the rename, "isPlaying" means state 4, so any caller I leave on the old isPlaying would now be asking a different question. Every former isPlaying caller has to move to isIdle, and I need to go through the remaining callers one by one.

Other files are renaming accessors at the same time, and this class has to follow. The request's getSettings() becomes getVideoOptions(), which affects the audio-track pick and both subtitle-track reads, one of them the subtitle step in the track handler. getReferer() becomes getHttpReferer(), used when setting the HTTP referer on libVLC. The null-to-empty-string fallback for the referer stays. The static releasePlayerThenRun helper becomes releasePlayer. Its body is still release-with-timeout and then run the callback, so anything that refers to it, probably the bound runnables, still needs checking against the new name.

One spot needs care. The renderer-availability flag used to go to the activity through a VideoActivity cast and setRendererAvailable. It will now go through onControlsVisibilityChanged on the gesture listener interface. showTrackInfo still goes through the cast. I need to confirm that the activity's implementation of onControlsVisibilityChanged takes on what setRendererAvailable did. If it does not, the cast button state would drift.

For tests, I want to pin the predicates against the state codes: each of isIdle, isPaused and isPlaying is true only for 1, 3 and 4 respectively, and state 2 makes all three false. In this class, a few checks should hold. Stopping from state 3 or 4 refreshes the activity intent, and stopping from states 1 or 2 does not. A needed restart in state 4 posts the view detach, and any other state detaches inline and runs the callback. play() on a paused live stream restarts from fresh params, with no-op if there is no current channel. The audio and subtitle track choices and the referer still come from the request as before.